In the received-orders screen, the string read from the "action_id" extra is stored in a local called `someData`. The name says nothing about what the value is. Readers have to trace it back to see that it is the notification's action id, which then feeds `activity_id`. The variable should have a meaningful name. Behaviour stays the same.

In onCreate I read the string extra "action_id" into `someData`. If the int sources leave `activity_id` at 0, that string is the fallback. When it is non-empty and parses to a value above 0, it becomes `activity_id`. The logic is fine, but the name is opaque. Other screens have the same placeholder: the buyer order details and supplier new order details activities read "action_id" into `someData` too. Several list loaders and item-click listeners also reuse names like `cpg`, `mart` or `site` for households, towns, villages and countries. I am cleaning these up together.

I name the local `action_id` to match the bundle key and the snake_case of nearby fields such as `activity_id`. I first need to check that no field or other local in this method is already called `action_id`, since a clash or shadowing would be confusing. This is a pure rename. The empty check, the `activity_id == 0` guard and the unguarded `Integer.parseInt` all stay the same, so a non-numeric string still throws. Existing behaviour tests should pass unchanged.